The SDK's task classes still use field names like this$0, val$eventName, val$value and val$l, which make it hard to see what each task works on. Fields and constructor parameters should have plain, meaningful names throughout, with behaviour left exactly as it is.

TrackTask holds a reference to its TrackCall in a field named this$0, and its run method reads this.this$0.val$eventName and this.this$0.val$value. When Apptimize.g is null or the event name is null it logs a warning. When the value is null it calls track, otherwise addNumber. The constructor parameter is called ekVar, which says nothing. The same naming pattern runs through the sibling tasks and calls: GoalTask, CustomerUserIdTask, the listener tasks, CoreCallTask and IntegerLazyValueTask. Renaming only this class would leave it reading fields that no longer exist, so TrackCall's eventName and value fields have to be renamed together with it.

I rename this$0 to call and the parameter to call, and read call.eventName and call.value. I leave the string table b, its static initializer and every branch untouched. Since nothing outside the package should see these package-private fields, probably only the paired Call and Task classes need updating. Other uses still need a search. The real check is that everything compiles. A test could confirm that track versus addNumber dispatch still follows whether value is null.